In the patrol report screen, choosing a date in the date filter only updates the button label ("日期筛选:…"). The task lists stay as first loaded and are never refetched, so the report keeps showing the wrong day. Selecting a date should reload and show that date's inspection tasks.

Right now the inspection task request handled in case 1 runs once, from initView. It walks getInspectionTaskList() and appends each task to page1, page2 or page3 by its type, "SECURITY" going to page1. The date picker callback sets mDay and the button text, but nothing reloads the data. I want to call initList() at the end of that callback. I'm assuming initList is what issues this request and that it uses the chosen date; I still need to confirm that it reads mDay or the related fields. The trigger belongs in the callback because that is the one place where the date has just changed.

Once the request can run more than once, appending without clearing would stack each new result on top of the last one and duplicate tasks. So the handler has to clear all three page lists before refilling them, and the comment there should say so. The clear only runs when the response data and its task list are non-null. If the list comes back empty, the pages end up empty, which is right for a day with no tasks. If the data itself is null, the old entries stay. A test should pick two dates one after the other and check that each page holds only the second date's tasks, with no duplicates. Whatever adapters use these lists probably need a refresh afterwards, and I should check that the existing code does that.